The dial-on-click behaviour for call-centre numbers exists twice: once for form fragments in the post screens and once in the shared code. Both need to behave identically, and fixing one copy alone is easy to miss, so the form fragments should rely on the shared behaviour.

Right now CallCenterSpan is its own ClickableSpan that keeps a Fragment. On click it takes the spanned text, keeps only digits and "+", and calls fragment.startActivity with an ACTION_DIAL "tel:" intent. CallSpan in the others package does the same job, holding an Activity, but it is package-private with a package-private constructor, so post code cannot reuse it. That limit is probably why the copy exists. I will make CallSpan and its constructor public. CallCenterSpan then becomes a thin subclass that passes fragment.getActivity() to super. I prefer this to changing CallSpan to accept a Fragment, because its Activity-based callers keep working untouched.

One behaviour changes. The activity is now read when the span is built, not when it is clicked. If a fragment creates the span before it is attached, getActivity() returns null, and the click would fail. So I need to check where CallCenterSpan is built. I also need to confirm that CallSpan.onClick strips the number the same way the old code did, since that behaviour is now inherited. A test should click the span over a formatted number and assert that an ACTION_DIAL intent with "tel:" plus only digits and "+" is started.